Across the lesson screens, the field that holds the audio player is spelled `mdeaiPlayer`, a misspelling of "mediaPlayer". It is repeated in every activity that plays recordings: in the tap handler, in the back handler and in the teardown. The typo makes the code harder to read and search, and invites new mistakes whenever someone copies one screen to make another. The field should be spelled correctly and consistently in all of these activities, with no change in how playback behaves.

In this activity the `mdeaiPlayer` field is used in three places. The list's click handler releases any previous player, creates a new one with `MediaPlayer.create` for the tapped word's audio resource, and starts it. `onBackPressed` stops, releases and nulls the field if a clip is playing, and otherwise falls through to the normal back behaviour that opens the advanced topics screen. `onDestroy` releases whatever player is left. The logic is fine. The only problem is the misspelled name, and the same spelling is copied into sibling activities such as `myfatherActivity`, `restutrant`, `ourteam`, `Shopping` and `projeactActivity`.

I'm renaming the field to `mediaPlayer` everywhere it is used, in every activity that has it. The class names have their own odd spellings (`descrabieHim`, `AdvinceTopcis`), but renaming classes touches the manifest, intents and possibly other references, so I'm keeping this to the field. Pulling the shared player handling into a base class would also be reasonable, but that goes beyond a rename. The field is package-private, so I'll probably search the project for any outside access to `mdeaiPlayer` before I finish.

Since nothing changes behaviourally, the key check is that every reference is updated and the build compiles. One missed spot in any of the activities would fail to compile. A quick manual pass on one screen should confirm nothing changed. Tapping a row should play its clip. Pressing back while a clip plays should stop it. Pressing back again should open the next screen.